Every activity under the "more" screens of the main module repeats the same boilerplate. Each one builds the Dagger component chain by hand with the same four modules, and each one sets up its title bar by finding the title text and back button. Write-suggest also wires a right-side action by hand. The copies drift and make every new screen longer than it needs to be. I want one shared way to inject these activities and set up their title bars, with unchanged on-screen behaviour.

Right now RecordingActivity's initializeComponents builds DaggerComponents with BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer(), then injects itself. Its init looks up bar_title to set "兑换记录" and bar_back to call finish(). AdministratorActivity, SignInActivity, ApprovalDetialActivity and WriteSuggestActivity repeat this with the title text changed. Write-suggest additionally shows bar_right_text as "提交" and hangs the submit logic on it.

I'll put two extension helpers in the galranor.com.mainmodule.main.more package. components(activity) returns the built component, and each activity still calls inject(this) itself, because the component's inject overloads are typed per activity. titleBar(title, rightText, onRight) sets the title and makes back finish the activity. When right text is given, it shows that view, sets the text and attaches the click lambda. A BaseActivity subclass could do the same, but BaseActivity lives in melneTro.base and shouldn't know about this module's DaggerComponents, so a package-level helper fits better.

Each activity then loses its now-unused imports. In RecordingActivity those are ImageView, TextView, the three melneTro module classes, DaggerComponents and MainModuleServer. Activities that still read other TextViews keep that import. Other activities outside these five probably share the pattern and should be checked. A test should confirm that the back button finishes each activity and the title text matches. It should also confirm that the right view stays hidden when no right text is passed and that write-suggest's submit still validates empty fields.